The AdMob1 banner on Screen3 is visible as soon as the screen starts, and the same happens on several other screens. The ad should start out hidden, both when the component is first created and when it is re-added in the live REPL path. That way the app can decide when to show it, and an unconfigured placeholder ad unit never appears to users.

Right now admob1ReplInit and admob1AddInit each make one call to runtime.setAndCoerceProperty$Ex. That call sets AD_UNIT_ID_PROPERTY to the placeholder "YOUR_ADMOB_AD_UNIT_ID" with TEXT_SYMBOL, and its result is returned. Visibility is never set here, so the component keeps whatever default it comes with, which is probably visible. I want both initializers to also set VISIBLE_PROPERTY to Boolean.FALSE, coerced with BOOLEAN_TYPE. Both must change so that the REPL path and the normal add path stay in step.

I keep the ad unit assignment as its own statement and make the visibility call the returned value. That keeps the method's Object return and follows the setter-chain form the other screens use for AdMob1. The ad unit must still be set before visibility. I still need to check that VISIBLE_PROPERTY and BOOLEAN_TYPE exist as constants in this class. A test should confirm that after either initializer runs, AdMob1's Visible is false and its AdUnitID still holds the placeholder.